When several Getui push notifications arrive one after another, tapping them does not behave independently. They all share one broadcast PendingIntent, so an earlier notification's tap can stop working or trigger the wrong one. Each notification should deliver its own tap broadcast to the receiver.

In IntentService, every incoming message builds a notification whose content intent is a broadcast to GetuiNotifactionReciever, with the "getui" extra set to true. The PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification gets the same PendingIntent token. Because it is one-shot, once any notification is tapped the token is used up, and the taps on the other notifications no longer deliver anything.

The simplest fix that fits the code is to use the existing notificationId as the request code. Each notification then gets its own PendingIntent, and FLAG_ONE_SHOT still applies per notification. Another option is to make the Intent distinct through its data or action, but the id is already at hand. This only works if notificationId really differs between messages. I still need to check how it is produced. A test should post two notifications and confirm that tapping one leaves the other's tap broadcast working.